The colour-band click callback for the inductor screens is declared under several different package names, and each screen uses its own method name: onInductorClick, onInductorModelSelected, onColorSelected, onBandSelected. InductorAdapter can only serve one contract, so these screens do not agree with each other. All of them should share one listener type and one callback name so band taps reach every screen the same way.

Right now FourBandInductorFragment imports InductorClickListener from app.interfaces and overrides onInductorClick. FiveBandInductorFragment imports it from app.callback and overrides onInductorModelSelected. InductorFragment uses app.listeners with onColorSelected, and ResistorCodesActivity uses callbacks with onBandSelected. The adapter imports from app.interfaces. The fragments and activity cannot all implement the one interface the adapter calls, so I am settling on a single interfaces.InductorClickListener that declares onBandClick(inductorModel, position). I am not picking one of the existing packages and renaming everyone to it. The new name describes the event, a tap on a band, and the package matches where ActivityCallback already lives.

In this fragment the work is the import, the override name and the doc comment that names the callback. The comment says band-0 padding entries match no branch in onBandClick or selectItem, and the when logic itself does not change. The same comment fixes apply in the other screens. ResistorCodesActivity also needs its background and decimal-format helpers renamed. Any other implementers or callers of the old interfaces still need checking. A test should tap a band in each screen through InductorAdapter and confirm onBandClick runs and updates the result, and that a band-0 entry changes no value.